The test utilities screen and the survey presenters depend on the concrete survey class Survey2 rather than an abstraction. That makes the survey provider hard to swap or fake in tests. Consumers should depend on a survey provider contract type, so any implementation can be injected.

Right now TestUtilsListFragmentInjector.injectSurveyProvider takes a Survey2 and assigns it to TestUtilsListFragment.surveyProvider, which is a lateinit Survey2. The same concrete type is threaded through RegistrationFlowPresenter, its factory, and the Dagger factories for the onboarding, standalone and name presenters. Each of the Dagger factories casts the provider result to Survey2. Because everything names the concrete class, nothing else can be bound in its place.

I'm switching every consumer to SurveyProviderContract. I'm not leaving Survey2 in some signatures, because the generated factories cast provider output. If one site still expects Survey2 while the binding yields some other implementation of the contract, that cast fails at runtime. So the injector, the fragment field, the presenter constructors, the factory signatures and the casts all change together. The Dagger module's binding from the contract to the implementation probably still needs checking, along with the survey classes' own declarations. A test should confirm that a fake contract implementation can be injected into TestUtilsListFragment and into the presenters, and that their get() methods build without a ClassCastException.